Three problems in escalation handling need fixing. When an existing escalation draft is edited and saved, the duplicate check matches on notification code but ignores the request's own id for that match, so the draft reports itself as a duplicate. When an approved change is applied to the live escalation, the escalation level and notification code are not carried over, and the checker fields record the maker instead of the approver. Finally, the escalation listing can split one group into pieces and lose rows. Approvals should apply every edited field, record who approved and when, and listings should be complete.

The duplicate check in isDraftExist builds "NOTIFICATION_CODE = ? OR ( PROCESSID = ? AND ... STATUS = ?" and then, only when pEntity.getReqID() is positive, appends "and REQID != ?" before the closing bracket. That bracket placement means the REQID exclusion only narrows the id-based branch. A row with the same notification code matches no matter what its REQID is. When someone edits a draft without changing its code, the query finds the draft's own row through the code branch, and the save is refused as a duplicate. The intent of the exclusion is plainly "ignore the request I am editing", so it has to apply to the whole OR.

I will open a bracket right after WHERE that wraps the code test and the id-based group. I will close both brackets after STATUS and leave the conditional REQID clause outside them. Placeholder order does not change. The code is still parameter 1 and the REQID is still parameter 9, bound under the same getReqID() > 0 test, so the existing setInt calls stay valid. When the request id is not positive, the clause is left out and the query reads as a plain bracketed OR, which is still well formed. The comment that describes the code as sitting outside the bracket has to be rewritten, because it would otherwise describe the old grouping.

The update that copies a work row onto the live escalation, keyed by ESCALATIONID, never sets ESCALATIONLEVEL or NOTIFICATION_CODE. Edits to those two fields are approved but silently dropped. It also writes getMakerID() and getMakerDate() into CHECKERID and CHECKERDATE, so the audit trail shows the maker as the approver. I will add the two columns to the SET list before the WHERE and bind them as parameters 25 and 26. The level comes from getEscalationValues(), a name that is unclear for a level, and the code comes from getNotificationCode(). The WHERE key moves from 25 to 27. Its comment also has to change from "25th" to "27th". For the checker I will bind getCheckerID() and getTransactionTime(), using setTimestamp instead of setDate, since the approval moment belongs in that column. I still need to confirm that the entity's checker id is filled in before this update runs, probably by the approval path. If it is not, CHECKERID will end up null.

The listing query orders by TASKID, QUEUEID and ITEMTYPEID, but the grouping that follows also keys on process. Rows of one group can therefore arrive interleaved with rows of another. The grouping code does not merge groups: when a key comes back, it starts a new list and stores it under the same key, overwriting the earlier one, so rows go missing. Merging in the grouping loop would work too, but sorting on the full key is simpler and keeps the loop as it is. I will order by PROCESSID, TASKID, QUEUEID, ITEMTYPEID, ESCALATIONLEVEL so that each group is contiguous and its levels come out in order. One thing to check is that unqualified PROCESSID resolves cleanly against the select list, because both A and B carry that column. The existing unqualified TASKID, also present in A and C, suggests the select list aliases these columns, but I should confirm it.

Tests should cover several cases. First, a draft edited with its own unchanged notification code is not reported as existing, while another request with the same code still is. Second, the id-based match still respects the REQID exclusion. Third, applying a work row updates the escalation level and notification code and stores the checker id and a timestamp, not the maker's values. Fourth, a listing with two processes sharing task, queue and item type, inserted interleaved, returns every row in the right group.